The messages home screen still uses an older name for the drawer fragment and the older tablet check, while the shared drawer activity and related fragments have moved on. It should use the same drawer fragment reference and tablet check as the rest of the shell, so layout choice and drawer selection stay consistent.

Right now `MessagesHomeActivity` calls `selectItem(16, null, false)`, `setHighlightEnabled(false)` and `setSelectionChecker` on `drawerFragment`. The base `DrawerAbstractActivity` works with `homeDrawerFragment` instead, for example in `defaultToolbar()` and `buildDialog`. So these calls should go to `homeDrawerFragment` too, the one the base class owns. The selection behaviour stays as it is: item 16 is selected with highlighting off, and the checker matches only `ActionCodes.positionOf(16)`.

`getLayoutId()` picks the tablet layout through `TabletUtils.isTablet()`. Other screens, such as `MessageThreadInfoFragment`, gate tablet UI on `isTablet2()`. I'll switch to `isTablet2()` so this screen chooses `fragment_shell_drawer_tablet` under the same rule. It still needs a check whether `isTablet()` and `isTablet2()` can disagree on some devices, because that would change which layout loads. A test should confirm the tablet and phone layout choice, and that only position `ActionCodes.positionOf(16)` reports as selected.